The bus arrival response handler, like the other Volley response listeners that feed the map screen, is written against unclear short names: it implements an interface called com.a.a.x, overrides a method named a, and calls a() on each Snackbar it builds. Those names don't line up with the Volley and Snackbar APIs the project is meant to build against, so the code is hard to read and may not compile or dispatch as intended. Please have the listener use the real library types and method names, with its current behaviour kept exactly as it is.

BusArrivalResponseListener holds the MapsActivity and a showProgress flag. In its callback it hides the loading indicator when showProgress is set and parses the reply. It then updates tripState, either clearing the failure and empty flags or marking data empty or the request failed for the (701) and (702) messages. On other errors it clears authorization in scoreStore and shows the register or login message. When showProgress is set it also opens the matching activity and finishes the current one. None of that logic is the problem. The problem is the names it binds to: com.a.a.x as the listener type, a(String) as the callback, and a() to display each Snackbar. Readers can't tell what these are, and they probably don't resolve against the Volley and design-support versions the build uses.

My fix is to implement com.android.volley.Response.Listener<String>, rename the override to onResponse, and change every Snackbar.make(...).a() to .show(). I'll replace the short name at every call site and only swap identifiers, with no wider rework. That keeps the branch order, the showProgress gating and the Intent handling exactly as they are. Making only some calls readable would leave the class half-bound, and a renamed callback that no longer overrides the interface method would never be called.

The same change is needed in the sibling listeners: ErpRatesResponseListener, TrafficDataResponseListener, ScoreResponseListener (which also uses Snackbar.a where it should use make), LoginResponseListener2 and ConfigResponseListener. Whatever wires these into requests and an error listener still needs a look. A test should feed onResponse each reply shape and check the tripState flags, that the right Snackbar text is shown, and that navigation happens only when showProgress is true.